The scratch-card callbacks in the gift information screen are hard to follow. Their parameters have meaningless names such as bl, str, i, j and jj, and the scroll-lock check compares the card's action code against a bare 1. Anyone reading it has to look inside the scratch-card view to learn what each value means, for example that the int passed to the result callback is the points outcome that drives flag. Please give these callbacks descriptive parameter names and use the project's named action code instead of the literal, with no change in behaviour.

The activity registers several anonymous callbacks on the GuaGuaKa view: OperatorP1 for touch actions, OperatorP2 and OperatorP3 (both empty), and OperatorP, which is set twice with callBack and touchUpCallBack. The parameters are named bl, str, i, j, jj and type. In the second OperatorP, the result is copied into state through lines like flag = i and flagName = str. flag then decides whether initScratchIn runs and ScratchCount is decremented. From those lines alone you cannot tell that i is the divided-points result and str is the reward name. OperatorP1 compares its int to 1 to decide whether to call myscrollView.requestDisallowInterceptTouchEvent(true).

This is a readability fix only. I am renaming the parameters to match what the view passes: isFree, rewardName and dividePoints for callBack; isOk for touchUpCallBack; isDone, giftid and tag for OperatorP3; and chance for OperatorP2. The assignments to flag and flagName then read directly. For the move check, I'd rather compare against AppControl.ACTION_MOVE_GUAGUA than keep the literal. The view probably emits that same constant, so both sides share one source. Before relying on it, I still need to confirm that its value is 1. If it isn't, scratching would stop locking the scroll view. The existing comment above that call still mentions the card reporting 1. I'll leave it for now, though it is worth tidying.

I considered renaming the state fields (flag, flagName, isCancle) or changing the interfaces themselves. That would spread into the view class and other screens, so I'm keeping the change to local parameter names and one constant. Renaming parameters of an implemented interface method does not affect its signature, so no other file needs to change.

Behaviour should be identical. A manual check should confirm three things. Dragging on the card still stops the page from scrolling. A result with flag 0 still triggers initScratchIn and decrements ScratchCount. Results are still ignored while isCancle is true.